The AI tool apply action, the class that applies a grammar correction, rewrite, inspire suggestion or dictionary word to the chat input, still depends on unclearly named helpers. Its callback interface, null-check helper and unit value have opaque names, and its events go through the old Analytics.logEvent call. Neighbouring callback classes are moving to the standard Kotlin function interfaces and the shared Events analytics entry point, and this class should match them. Behaviour must stay exactly the same: same applied text and flag, same event names and tracking source, and onDone still runs last.

Today AiToolApplyAction implements an interface named rx6. It checks each argument with x38.j and returns xqg.a from each handler. Analytics go through Analytics.logEvent. It is unclear what those short names stand for, which makes the class hard to read. It also leaves the class out of step with the other callbacks in this area, such as EmbeddedMessageClickHandler, InviteActivityCallback and MiniProfileClickHandler, which are switching to Function1, Function0, Intrinsics and Unit at the same time. The kind field picks one of four private invoke overloads: 0 for AiCorrectionState.Success, 1 for AiRewriteState.Success, 2 for AiInspireSuggestion, anything else for DictionaryWord. Each overload reads the text and builds a ColorValue from sessionId. It calls onApply with the text, a Boolean flag and that color, logs an event, calls onDone, and returns the unit value.

My plan is to keep that structure and only swap the vocabulary. The class will implement kotlin.jvm.functions.Function1. Each x38.j(value, name) becomes Intrinsics.checkNotNullParameter with the same parameter name string, including the "it" label that the rewrite handler uses for its state argument. The extra check on the writing tone, labelled "tone", stays too. xqg.a becomes Unit.INSTANCE. I'm not restructuring the four overloads into one method or replacing the int kind with a sealed type, even though the switch on kind invites that. Callers construct this class with an int today, and a pure rename keeps the risk near zero.

For analytics I'll call Events.e from net.calralix.ext.analytics. It takes the same event name and trackingSource that Analytics.logEvent took. The sibling classes use Events.sendEvent and sendCategoryAction from a core_new package instead. I still need to confirm that ext's Events.e is the two-argument "event plus source" variant this module should use, and that it sends the same event the old call did. The event strings themselves must not change: "Msg_Chat_AITools_GrammarCh_Tap_Apply", "Msg_Chat_AITools_WordFind_Apply_Result", "Msg_Chat_AITools_Inspire_Apply_Result", and the rewrite prefix "Msg_Chat_AITools_Rewrite_Apply_" joined with ControlPacketType.toneLabel(tone). Dashboards probably key on those names.

There are a few edge cases. The flag stays FALSE for correction and rewrite and TRUE for inspire and dictionary. The odd this.analytics.getClass() call before each log stays as it is. A mismatched argument for the chosen kind still fails the cast in the public invoke, and I'm not adding any handling for that. The order must stay the same: apply, log, then onDone last. In the rewrite handler, the tone is read from the state after onApply runs.

Some things still need a look. The private invoke overloads declare xqg as their return type but will return Unit.INSTANCE. I need to check that those declarations and the public invoke's signature line up with Unit, or the class won't compile. Any callers that pass this class where an rx6 is expected also need checking to see that they now accept a Function1.

A test should build the action for each kind, with a recording onApply, a recording onDone and a fake analytics sink. It should assert the exact text, flag and ColorValue(sessionId) passed to onApply. It should check the exact event name and tracking source, including the tone suffix for a couple of WritingTone values. It should confirm that onDone fires once, after the event, and that invoke returns Unit.INSTANCE. One more case should show that a wrong argument type for the chosen kind still throws.